Sharing a news post to Facebook makes the feed request on the main thread. On current Android this is refused or can freeze the UI. The post should happen in the background, and the "Posted On Fb" toast should show only after the request succeeds.

Right now `updateStatus` builds the parameter bundle and calls `facebook.request("me/feed", ...)` straight on the UI thread. It then shows the toast, and any exception is swallowed silently. A network call on the main thread is the cause. I'll wrap the request in an `AsyncTask`. `doInBackground` does the request and returns whether it succeeded, catching the exception as before. `onPostExecute` shows the toast only when that result is true. Toasts have to be made on the main thread, so the toast can't stay inside the background part. Showing it only on success keeps the old behaviour, which I'm fine with: if the request throws, no toast appears.

The existing test `shareControlPostsThePostsLink` clicks the share button twice and expects the toast and the "Facebook" log line right away. Once the post is async, that assumption breaks. In the test I'll switch the `AsyncTask` executor to a `PausedExecutorService`. After each click I'll run the background work and idle the main looper. Then I'll assert that the toast text and the logged `POST me/feed link=...` message still come through on both share iterations.